When the last turd dies and Twitter is installed, the game captures the screen and shares it with the owner's name. This share breaks when the device has no profile row in the contacts, when contacts read access is refused, or when the screenshot cannot be written. In those cases the share should still go out as plain text that starts with "Someone ", and it should carry no attached picture. A player on an ordinary phone without a profile, or with a full or blocked storage folder, should still be able to share the result.

Today the name for the share comes from GetDeviceUserName. It queries the profile URI, calls moveToFirst without checking the result, and reads DISPLAY_NAME. With no profile row, or a null cursor, or no permission, this fails and no share goes out. The screenshot path has a second weakness. The save code sets saved to true once compress returns, whatever compress reports, and a failed FileOutputStream is swallowed silently. mSavedScreenName keeps its value, so TwatImage still adds an EXTRA_STREAM pointing at a file that does not exist. That is a share carrying a picture that is not there.

The fixes live in Global. GetDeviceUserName should guard the cursor: check for null, check moveToFirst, and catch SecurityException, then fall back to "Someone". The save should use try-with-resources, take compress's boolean as the result, and clear mSavedScreenName when nothing was written. TwatImage should skip EXTRA_STREAM when the filename is empty. I prefer this to dropping the share entirely, because the text alone is still worth sending. I'm also marking mSaveScreen volatile, like mSavedScreen next to it. It is probably set and read on different threads, but that still needs a look.

In the test class, the Twitter setup in LastTurdDeathCapturesScreenAndSharesIt is the host's part. That means registering a Composer activity for https twitter.com views and for text/plain sends. I'll lift it into a static helper that returns the Application, so the new test can reuse it. The old test keeps its own contacts permission grant and profile cursor.

The new test should pin down both failures at once. It installs Twitter but sets up no profile row. To force the save to fail, it makes the parent of Shots() and creates a plain file where the screenshots folder would be. The assertTrue on createNewFile guards the setup. Then it plays the demo, loses the last turd, and waits with FramesUntil for a started activity. It asserts that the intent is ACTION_SEND, that EXTRA_TEXT starts with "Someone ", and that EXTRA_STREAM is null. The existing no-Twitter test stays as it is and still expects an empty mSavedScreenName and no activity.